The binding's setVariable compares incoming ids against hard-coded numbers (88, 361, 222). If the generated BR ids shift, or differ from what callers pass, these comparisons break silently and variables stop binding. The binding should match against the project's named BR ids instead.

Right now MineFragmentBindingImpl.setVariable routes a variable by comparing variableId with raw integers: 88 goes to setCount, 361 to setUserInfo, 222 to setViewModel. Any other id sets variableSet to false. The comment says these ids have to match the ones the setters pass to notifyPropertyChanged. Nothing enforces that, though. If the BR numbering is regenerated and the numbers move, the literals quietly point at the wrong fields. I want to compare against the BR constants instead, which means importing com.melvotec.yiqishun.BR and using BR.msgNum, BR.userInfo and BR.mineViewModel.

The mapping looks odd. setCount sits under BR.msgNum, not a "count" id. I take that as the established pairing for id 88, because the other bindings use the same one. Those files get the same treatment: the WebBinding, GoodsType, home page, account setting, OuShop and the various Mine bindings. The setters should probably notify with the same BR constants so that setVariable and notifyPropertyChanged cannot drift apart, and I still need to check that. A test should pin down that each BR constant reaches its setter with the right cast, and that an unknown id returns false.